When the quiniela board is built, the container for each row is looked up again for every sign cell in that row. This is repeated view-tree lookups for a value that does not change within a row. The board should find each row's container once and reuse it for all of that row's cells, without changing how the board looks or behaves.

In the constructor loop over rows 1 through 16, each row picks a layout resource by name: "casilla_" plus the row number for the first 14 rows, and "casilla_pleno_" plus (i - 14) for the last two. It then iterates the sign characters "1X2" or "012M". For every character it calls peer.findViewById with R.id.filas or R.id.pleno. The row number is the only input to that choice, so the lookup gives the same container for every sign in a row. Doing it per cell just walks the view tree again.

I'll resolve the container once per row, next to where the layout identifier is computed, and pass it into celda. It needs the ViewGroup type, so that import has to be added. I'm not hoisting it out of the row loop, because the target switches between filas and pleno after row 14. Hoisting would need two variables plus the same ternary, which is no clearer. Behavior should be identical: the same container, layout and sign reach celda in the same order. A test or manual check should confirm the rows still hold three cells and the pleno rows four, in the right containers.